The AccessCardTest setup clears the fake server's access cards but leaves the remote log's pending buffer as it is. Log entries written by earlier tests in the same process can then be mixed into what this test reads. Each test should start with an empty log buffer so the log assertions see only entries from that test.

The setup already resets some shared state: it clears server.store.accessCards under a lock. The remote log buffer, reached through DralaniaLogger.logDaoInstance, is different. It probably lives for the whole process, like DralaniaAccess, which the SALTO test now resets in its teardown. getPendingLogs appears to return at most a batch of the oldest entries, so a single delete might not empty the buffer. I loop instead: fetch the pending logs, delete their logItem values, and repeat until the result is empty. I add a comment saying the buffer is read oldest first, which is why an empty start means whatever the test reads is its own.

I run the loop on a single-thread executor and block on get(). The DAO probably refuses to run on the main thread, and the setup still has to finish before the test body starts. A test should show that entries left by an earlier class do not reach this class's log checks.